When an address is set on the address form with a country different from the one the form currently shows, the state passed along with it is dropped. For example, a Bengaluru address with state "KA" in "IN" comes back with no state. The state supplied with the address should be kept, because it belongs to that country.

Right now forceUpdateStateProv is true whenever prevCountryCode and the new countryCode differ. That happens before stateCode is assigned. The existing comment says that updateStateProvSpinner() then rebuilds the list at its placeholder and clears stateCode. So any state that arrives together with a country change gets thrown away, even though the caller is giving a complete, consistent address. The forced reset only makes sense when no state comes in. In that case the old state belongs to the old country and should not survive.

My fix is to force the update only when stateCodeValue is null and the country has changed. I am not touching updateStateProvSpinner itself, since its reset behaviour is still right for a bare country change. One open point: an empty string counts as "passed in" under this check, so I should look at whether callers send "" when there is no state. I will also update the comment. The test inflates layout_address_form in a themed context, calls setAddress with an IN address and state KA, and asserts that getAddressStateCode returns "KA".